The partitioned portfolio adapter no longer fits the portfolio table code it builds on. The shared adapter base, the table data view, the partitioned model and the row and section types have been reworked and renamed. This adapter still calls the old names, so the partitioned portfolio screen does not build. It needs to work against the current API again. Row clicks, expand and collapse animations, column sorting, section lookup, viewport sync and the legs label should all behave as they do today, in line with the already-updated plain portfolio table.

Today the adapter reaches its collaborators through names that have since changed. It gets the host activity through `getHostActivity()`. It reads rows with `getRowAt`, inflates with `inflater`, and maps row types in `rowTypeOf`. On the model returned by `getHeaderLayoutRes()` it calls `attachController`, `setupAnimation`, `setupCollapseAnimation`, `sort`, `resort` and `updateSection`. The base `PortfolioAdapter` now takes `RowType extends BaseItem`, extends a generic `TableDataView<RowType>`, exposes `getController`/`setController` and uses `m_inflater`, so every one of these calls has to move to the current names.

The cause is a rename across the table layer rather than a logic bug. For that reason I want to keep the adapter's behaviour fixed and only rebind each call. I could add compatibility shims in the base classes that keep the old names alive. The sibling `PortfolioTable` has already moved to `onSortChanged`, `notifyRowsChanged` and `onRowExpanded`, though, and two names for one thing would only breed confusion. So I follow the new API directly: `getRow`, `getRowViewType`, `bindCell`, `getActivity`, `postTask` and `isBound` in the adapter. On the model I use `setController`, `setRowAnimation`, `startRowAnimation`, `onSortingChanged`, `rebuild` and `onSectionDataChanged`.

A few spots need more than a mechanical swap. `animateExpand2` is no longer declared in the base, so its `@Override` has to go. The model's `expandCashRow`/`collapseCashRow` lose theirs for the same reason. The web app column sort key now comes from `getDisplayText` and the refresh decision from `hasSlowSorting`. After a real sort that requests a refresh, the controller call becomes `refresh3()` in place of going through `getSortState().refresh()`. I should confirm that this still refreshes the same sort state. The listener callback `onRowChanged` becomes `onRowExpanded` but still forwards to `notifyRowChanged`. `onReset` now calls `notifyRowsChanged`.

Section lookup in `indexOfSection` needs care. It will compare the container top row's `getId()` against each subsection's and section's `getId()`, instead of names. That is consistent on both sides, but whether ids are unique where names were shared needs a look. The first-match rule across subsections and sections stays the same. The row's order comes from `getPosition()` now, and the collapsible check reads `getHeading()` and still requires `isCollapsible()`. In the chart cell, `row.getModel()` replaces `getCellData()`, and a null value must still hide the legs label.

The descending rule in `onSortChanged` stays as it is. A null previous direction sorts ascending, and only an explicit previous false flips to descending. Web app columns with an empty key still fall through to the unsupported path and return false. The click path still passes `true` to the row animation setup. The expand path still marks the row as expanding before passing `false`, and it still adds the caller's callback ahead of the section refresh. `postViewportSync` must keep its guard, so a post that lands after unbinding does nothing.

Tests should pin the sort mapping. The symbol column should map to `SORT_STANDARD` and unrealized P&L to `POSITION_SORT`. Null, true and false previous directions should each produce the right descending flag. A web app column with slow sorting should trigger the controller refresh only when the sort was performed. A test should also check that `indexOfSection` returns the first matching section or subsection by id and -1 when nothing matches. On the UI side, expanding and collapsing a section should run the callback and animate as before. The legs label should show only for contracts with legs.